The activity screens wire up their buttons through local variables with generic names like button1, button2 and button3. These names say nothing about which control they hold, so the setup code is hard to read and easy to mix up. Each variable should be named after the button it refers to, with no change in behaviour.

In the claims center's setup, three buttons are looked up by id: file_new_claim_btn, find_repair_shop_btn and claims_info_btn. They are stored in button1, button2 and button3, and each is given mClaimClick. The logo button is already called btnLogo, so the code mixes two naming styles. I'll follow the btn-prefix convention and name each variable after its layout id: btnFileNewClaim, btnFindRepairShop and btnClaimsInfo. That is more useful than numbered names, because the ids already describe each button's purpose.

These are locals, and the handler probably tells the buttons apart by view id rather than by variable, so renaming them should not change behaviour. I still need to check that nothing later in the method refers to the old names. The same cleanup applies to the other activities, for example ForgotPassword, Home, PolicyInfoPage, SubmitClaim and YourClaims. There, every use needs renaming, including the visibility toggles and the lookups inside listeners. No new test is needed. A compile plus the existing click behaviour is enough to confirm the change.